The creation gallery adapter and the screens around it talk to the image loading library through types and methods with unclear names: a loader type, an options builder with single-letter calls, a scale-type constant and a displayer class. Nobody can tell what settings the thumbnails get or which call shows an image, so the code is hard to review or change. The gallery should show saved creations exactly as it does now, but through the library's normal, readable API, so the adapter and its callers agree on one loader type.

Right now the adapter keeps a loader of type i3.d_2, takes one in its constructor, and in getView builds an options object through a chain of single-letter calls, then calls imageLoader.c with a "file://" URI built from the image path and the row's ImageView. What those calls do is unclear from their names alone. Matching them against the same library's public builder, I map G and F to showImageForEmptyUri and showImageOnFail (both R.color.trans), v and x to cacheInMemory and cacheOnDisc, D with IN_SAMPLE_POWER_OF_2 to imageScaleType, t to bitmapConfig with ALPHA_8, B(100) to delayBeforeLoading, C with the displayer to a SimpleBitmapDisplayer, u to build, and c to displayImage. I am translating call for call, keeping every value, not switching the adapter to Glide even though the editor already pulls it in, because the rest of the gallery path initialises this loader and a library swap is a separate job.

The constructor's parameter type changes to ImageLoader, so every caller must hand over that type. MyCreation_Activity creates the loader with ImageLoader.getInstance() and init, and Overlay_Activity, TextImageAdapter and EditorActivity need the same renaming so the types line up across files. Anything else that builds this adapter probably needs a look too.

One thing I notice: the options object built in getView is never stored or passed to displayImage, so the loader's default options apply. That is true before and after this rewrite; it deserves a separate look rather than being folded into a rename. A test should check that the project compiles against the library, that the grid still loads thumbnails from file paths, and that deleting an item still works.